Text weights in the Compose list items, such as thing names and status lines, are set through unclear calls like FontWeight.f() and FontWeight.i(). Nobody can tell what weight a label uses. They should read as plainly named weights, with no change in how anything looks.

In ThingsListPlace, the device name (16.sp) gets its weight from FontWeight.f(), and the status line (15.sp) gets its weight from FontWeight.i(). These accessors give no hint of which weight they return. The same pattern shows up in many composables across the project. The pairing is consistent: names use f(), status and body text use i(). One spot uses k() for a white label, and another uses FontWeight.Companion.i(). I'm reading f() as SemiBold and i() as Normal, which fits the usual bold-name, regular-status list layout. I'll switch both here to the standard FontWeight.SemiBold and FontWeight.Normal constants. I'm not adding a local alias.

Everything else in these Text calls stays as it is: color, size and appFontFamily(). The other unclear helpers nearby, like TextOverflow.b() and TextAlign.a(), are out of scope for now. The sibling composables need the same swap so the list items stay consistent. A screenshot test of a thing row would confirm the name renders SemiBold and the status Normal, with no visual change.